The parsing code in GetPlayerListingData that reads the player listing response uses names that mislead readers. The array read from "Result" is called pR, the count string is called i (as if it were a loop index), and the list that collects one template's traits is called player, though it holds many traits and not a player. Anyone working on the response parsing has to decode these names before they can reason about the logic. Please give these locals names that say what they hold. Parsing behaviour, map contents and iteration order must stay exactly as they are.

The response handling in this method does two things. When the result object has a "Result" key, it takes that array, reads element 0, gets its "result" string and parses it into totalPlayers with Integer.parseInt. Separately, for each template it walks the "PlayerFields" array and builds an ArrayList of PlayerTrait objects. Depending on mFieldType, one field yields one trait, several coach or staff traits, or, for type "Z", a header trait plus eight address sub-traits ("Address 1" through "CEEB Code"). Types G and U are skipped. The finished list is then stored under mTemplateName in both mAllTraits and mSectionedTraits.

The trouble is purely in the names. pR says nothing. i reads like a loop counter, yet it holds the total-player count as text, right next to loops that use x as a real index. player is the worst: the list holds every trait for one template, and when that same reference goes into two maps called ...Traits, the name suggests a single entity. Someone reading mAllTraits.put(mTemplateName, player) could easily think a player object is being keyed by template name.

I'll rename pR to resultArray, i to count, and player to traits. I considered going further, for example moving the "Z" address block into a helper or introducing a named constant for the sub-field labels, since the null-answer and populated-answer branches repeat the same nine constructions. But that changes structure, and the task is about readability of names with behaviour untouched. I'll keep this step a pure rename. Any restructuring can come later on top of clearer names. I'm also leaving the existing comments unchanged, including the notes that a non-numeric count throws NumberFormatException past the JSONException handler, and that both maps share one list object. They still describe the code accurately after the rename.

The edge cases are about not altering semantics by accident. The new names must not shadow or collide with anything else in scope. count and traits are probably unused elsewhere in this method, but I need to check enclosing scopes, especially that no field named traits exists that later code relies on. Each add call in every branch has to point to the new name. Missing one would not compile, so the compiler covers that. The order of additions stays the same, so the trait order per template stays the same. The same single list instance still goes into both maps, so the aliasing the comment describes is kept. A repeated TemplateName still replaces the earlier list but keeps its first position in iteration order.

Nothing outside this method needs to change, because all three names are locals. I should still search for any reflection or logging that prints variable names. That is unlikely, but it costs little to check.

For tests, the existing behaviour should be pinned rather than new behaviour added. A parsing test fed a known response should assert the totalPlayers value from the "Result" array, and for a template with a "Z" field should assert the nine traits in order with their field names. It should also check that both maps hold the identical list instance for a template, and that a non-numeric "result" still throws NumberFormatException. If these pass before and after, the rename is confirmed as behaviour-neutral.